When a file upload is refused by the server (for example, because the storage quota is exceeded), the reply composer doesn't show the server's message. The app's sync service writes its own kind of error into the same error extra that the rest of the app reads as an AppError. That error should reach the UI with its message intact, and the composer should stay open.

Today getErrorExtra reads "extra.error" with getParcelableExtra and takes the result as an AppError. hasErrorExtra checks the same key. The app's SyncService puts an app.model.ApiError under that key, not an AppError, so reading it as an AppError probably fails or loses the error, and the server's message never gets shown. I'll read the extra as a plain Parcelable and convert it. An AppError passes through unchanged. An ApiError gets written into a fresh Parcel in the order AppError.CREATOR reads it: code, then message, then error id. The error id comes from DetailedError's detail if the ApiError is one, and is empty otherwise. Then I rewind the parcel, build the AppError from it, and recycle the parcel.

I'm using the CREATOR rather than a constructor so there's one path that stays in step with how AppError unparcels. That only holds if the field order matches AppError's writeToParcel, which I still need to check. The test should answer attachments/upload with an error_code and error_string, pick a file, and wait until "Storage quota exceeded" is shown. The existing upload test should share the file-picking steps with it.